The learning-goal flow's screens have callback names that describe which button was pressed rather than what the navigation does. The occupation-group screen is also named in lower camel case, unlike other composables. For example, the occupation screen's "next" callback actually sends the user back to the start of the flow. Builds also emit warnings, or need opt-ins, for the experimental Material and Material 3 APIs these screens use. Names should say what each navigation does, composables should follow the usual naming, and the experimental-API use should be opted into explicitly.

Right now LearningGoalScreen hosts a NavHost whose occupation-group destination calls occupationGroupScreen with an onOccupationGroupNext callback. That callback does a plain navigate to the Occupation route, so the group screen stays underneath it. The Occupation destination calls OccupationScreen with onOccupationNext and onBackPress. onOccupationNext navigates back to OccupationGroup, clearing up to and including the graph root with launchSingleTop, so the new entry sits alone on the back stack. Calling that "next" is misleading, because it restarts the flow. onBackPress just pops the back stack.

I'm renaming these to say what they do. The composable becomes OccupationGroupScreen, in PascalCase like any other composable. Its callback becomes onNavigateToOccupation, and the occupation screen's callbacks become onRestartFlow and onNavigatePrevious. The lambda bodies stay identical, so navigation behaviour and back-stack handling don't change. The screen composables' own declarations live elsewhere and must be renamed in step, along with their parameters. Any previews or other callers also need updating, otherwise the named arguments won't compile.

This scaffold uses Material 3 APIs that probably need ExperimentalMaterial3Api, so I'm putting an OptIn on LearningGoalScreen itself rather than a module-wide compiler flag. That keeps the opt-in narrow and visible. The shared Spinner gets the same kind of opt-in for ExperimentalMaterialApi because it uses ExposedDropdownMenuBox. A navigation test should check three things: the group screen leads to the occupation screen, back returns to the group screen, and restarting leaves a single occupation-group entry on the stack.